The avatar-finish task has fallen out of step with the avatar creation activity and the shared dialog helper. It still reads activity members and calls a dialog method under names the rest of the app no longer uses, so it no longer builds. It should use the current names while keeping the same behaviour. That covers the recommendation gating, the interstitial placement passed to the recommendation screen, the one-time question dialog with its gender and source labels, and the persisted "shown" preference. Avatar creation should finish exactly as it did before.

The finish task reaches into the activity in several places. The recommendation decision bails out for VIP users, for a non-home origin, for edit mode and for the first avatar. After posting "avatar_created" it builds a chance name for the recommendation intent. The question dialog branch reads and sets a shown flag and an "asked" flag, and picks "Male" or "Female" from an avatar config. It opens QuestionDialogFragment through showDialog. Those members are being reworked: the activity now exposes isNewAvatar, getInterstitialPlacement(), isQuestionShown, questionDialogShowing and currentAvatarInfo. Dialogs across the app move to showDialogFragment, as in the map activity, the banner manager and the interstitial helper.

I am mapping each use onto its counterpart rather than adding compatibility shims on the activity. The edit-mode check becomes the negation of isNewAvatar, so an existing avatar still skips recommendations. For gender I follow what CreateAvatarCallback already does, treating currentAvatarInfo.hasChanges as "is male". That keeps the dialog label consistent with the analytics map built there. The catch is the non-null assertion: currentAvatarInfo is assigned in the callback's onResult. If the finish task can run before that, it would throw, so the call order still needs a look. The order in the question branch stays the same: set the showing flag, fill in the DialogHelper labels, mark the dialog shown before opening it, then write the preference.

Tests should check a few things. The decision returns false for an avatar that is not new. The gender label follows hasChanges. When the branch is taken, the dialog is opened through showDialogFragment and both isQuestionShown and the "similar_question"/"question_show" preference end up true.